The international-call-on-Wi-Fi dialog launcher still refers to its logger, its executor and its future-chaining helpers through opaque, unreadable type and method names such as aade, aasp and wwv.ab. Nearby dialer classes are moving to the standard Flogger and Guava concurrency types. Left alone, this class is hard to read and stays inconsistent with its neighbours. It should use the same well-known logging, executor and future APIs as the surrounding code. Its behaviour must not change: the same log message, the same log site and the same handling of the connection event.

Right now the launcher holds a static LOG of type aade, built with aade.i and a class-path string. onCallEvent logs "enter" through a chain of b(), l(...) with an injected site and u("enter"). The executor field and the constructor parameter are typed aasp. When the event is "android.telephony.event.EVENT_NOTIFY_INTERNATIONAL_CALL_ON_WFC", the code records an impression and then chains the dialogDataHelper.dataStore read through two nested wwv.ab calls. The names are unclear, but their shape is plain. b() picks a level, l(...) injects a log site, and u logs a message. ab takes a future, a function and an executor, so it is a transform.

The need is readability and consistency. Other classes in this change already use GoogleLogger.forInjectedClassName, atInfo, withInjectedLogSite, log, ListeningExecutorService and Futures. I map each call to its standard counterpart: aade becomes GoogleLogger, b() becomes atInfo(), l becomes withInjectedLogSite with the same four arguments, u becomes log, aasp becomes ListeningExecutorService, and wwv.ab becomes Futures.transform. I keep the injected site strings and the line number 58, so log output stays identical. A fresh GoogleLogger.forEnclosingClass is not what I want, because it would change the recorded site. The existing java.util.concurrent.Executor cast on dialogDataHelper.executor still fits transform's signature.

The classes xnh, mqa and mul stay as they are, because this task is about types that have clear standard equivalents. The callers that construct this launcher must pass a ListeningExecutorService. I still need to check whatever injection binding supplies the lightweight executor, and whether it already provides that type. It probably does, since the neighbouring classes take the same type. The public LOG type changes, so I still need to check anyone reading that field.

A test should fire the WFC event and check that the impression is logged once and that the future chain runs on the given executors. It should also fire a different event and check that no impression is logged and nothing is launched. The "enter" log should appear at info level with the same injected site.